The playlist screen in Audio622044 doesn't show whether each track is cached. The activity already opens the audio cache service's data files. Its cache broadcast receiver, though, ignores every broadcast, and the list rows never get told about the cache. When a track finishes downloading, is deleted from the cache, or a cache file is loaded, the rows stay as they were. Users should see each track's cache state in the list and have it stay current while the screen is visible. Records loaded from a cache file should also be checked against what is actually on disk.

Right now the cacheConnection callback selects "audio_cache.dat" and merges "Audio622044_cache.dat" into it, and that is all it does. The PlaylistAdapter never gets a reference to the cache service. AudioCacheServiceReceiver has an empty onReceive, and I can't find where a receiver instance is kept or registered alongside the playlist receiver in the start and stop paths. So the rows can't show cache state, and nothing redraws them when the cache changes. A CacheSyncTask and a cacheTask field are already referenced in this class, which suggests the disk check exists but nothing here starts it. That still needs confirming.

The plan is to hand the service to the adapter in two places, because the order of events isn't fixed. The bind can finish before or after the playlist is set. So onServiceConnected passes the service to the adapter when recyclerView and its adapter exist. The playlist-set path also calls setCacheService with whatever cacheService currently is, which may be null. That call casts recyclerView.getAdapter() without a null check, so I need to confirm the adapter is always installed by that point. I also need to confirm setCacheService accepts null. Both places kick off a sync. A small startCacheSync helper cancels any running cacheTask, then creates a new one, sets its activity to this, and executes it. Cancelling first stops two syncs from racing each other, and the newest one wins.

In the receiver I separate LOADED from the other actions. LOADED means records came in from a file and may not match what is on disk, so that case triggers a sync. STATUS_CHANGE, DOWNLOADED and DELETED only need the rows redrawn, so notifyDataSetChanged is enough and cheaper. The filter takes those four actions plus CATEGORY_DEFAULT. It goes through localBroadcastManager, the same way playlistReceiver does.

For lifecycle, the bind and the receiver registration go in the start path, before refreshPlayerUi. Both are guarded: by cacheBound, and by the receiver field being null. That way a repeated start doesn't bind twice or register twice. cacheBound takes the return value of bindService, so a failed bind doesn't leave it true. The stop path unbinds when bound and unregisters and nulls the receiver, next to the playlistReceiver teardown. I declare the audioCacheServiceReceiver field beside the receiver class. A few things are still open: whether cacheBound and cacheConnection are already declared here, whether the running sync task should also be cancelled in stop, and whether CacheSyncTask holds onto the activity after it is gone. Sibling activities such as Audio622058, Audio622069 and Audio622055 get the same wiring, so the behaviour stays consistent across screens.

Tests should check several things. A DOWNLOADED or DELETED broadcast redraws the rows. LOADED starts a sync and cancels any earlier one. The adapter gets the service whether the bind or the playlist arrives first. Stopping unregisters the receiver and unbinds, and restarting doesn't register it twice.